BackgroundMeasureTask fails on background threads because it still passes Dispatcher.Default into TextMeasurement, whose constructor no longer takes dispatchers for those two slots. The background measurement needs to build and run again, with empty lists instead, so text can be prepared and measured off the main thread.

Right now the task resolves the style through StyleResolver.resolve, then gets Dispatcher.Default and passes that one dispatcher twice into the TextMeasurement constructor, along with the text, the resolved style, fontFamilyResolver and resolver. It then calls prepare and measure. The constructor's third and fourth parameters now probably take lists, not dispatchers, so this call site no longer matches. I'll pass an empty list in both places, made once through kotlin.collections.CollectionsKt.emptyList() and reused. I'll use the Kotlin helper rather than a Java collection so the value matches what the Kotlin side expects.

Once the dispatch.Dispatcher import is gone, nothing else in this class uses it. I still need to check whether TextMeasurement treats an empty list the same way it used to treat the default dispatcher, and I need to find any other callers that pass dispatchers. A test should check that prepare and measure finish without error when given empty lists, and that the result is the same as before.